When the user goes back to the contact step from the next step, the fragment's view is rebuilt, but the observers on the contact view model stay tied to the fragment rather than its view. Each return adds another set. The rebuilt view should end up with exactly one set of observers, so validation and navigation events are not handled twice.

Today the fragment registers its four observers in onActivityCreated: events, form validity, pending event and view state. It passes `this`, so they are bound to the fragment's own lifecycle. When the fragment is replaced and added to the back stack, only its view is destroyed and the fragment stays alive. The old observers are never removed, and popping back runs onActivityCreated again, which stacks a second set. Switching the owner to getViewLifecycleOwner() ties each observer to the view, so they go away when the view is destroyed. I prefer that to guarding registration with a flag or calling removeObservers, because it follows the view's lifecycle exactly. The comment about when viewModel is set also needs updating, since it is probably set in onCreateView on a fresh start.

The existing test already replaces the fragment and pops the back stack, then checks that the form is not passed on again. I'll add one assertion in between. First I grab the fragment before the replace. Then, once the replace has been executed and the view is gone, I assert that getFormValid() has no observers left. That shows the stale set does not outlive the view.